Several names in the comic list and album code say the wrong thing. ComicItem's constructor parameter is misspelled "authorDetals". In AlbumPage the list of photo entries is called "comments", the paging offset is called "userId", and a flag that means "a load has finished" is called "loading". Readers get misled about what these fields hold and when they are true. The names should match their meaning, and behaviour should stay exactly the same.

In ComicItem the constructor takes an `a` called authorDetals. It returns early when that is null, and otherwise reads its "username", "date", "caption" and "fileprefix" tags through `b(...)`. The only problem here is the spelling. I rename the parameter to authorDetails and update every use inside the constructor. The null check and the tag lookups stay exactly as they are. This is a purely local rename, so no caller is affected.

The related AlbumPage rename is riskier, because some names reach outside the class. Its flag `loading` becomes true only after a load finishes, so I rename it to `loaded`, and `isLoading()` becomes `isLoaded()`. Every caller of `isLoading()` still needs a look and an update, and it should keep the same truth value rather than be inverted. I also rename `comments` to `entries`, and `userId`, which goes to `requestImageList` as the start offset, to `start`. This includes the constructor parameter. Inverting the flag's meaning might look tidier, but it would change the refresh and load guards, so I keep the logic and change only the names. Compiling the project is the main check. Any existing tests of refresh and load around the flag should still pass unchanged.